Saving a photo taken through the camera API to the photo library does not work on Android 10 and later, because the media store insert passes a file path that it no longer accepts. Saving should work on every supported version.

When the camera API stores a photo, it builds ContentValues with the title, display name, MIME type, date taken and size. It also always puts MediaStore.MediaColumns.DATA set to the file's absolute path. From API 29 the media store refuses a path in that column and expects RELATIVE_PATH instead, so on those devices the insert is rejected. I will put DATA only when Build.VERSION.SDK_INT is below 29, so older devices keep their current path-based behaviour. I need to make sure RELATIVE_PATH is set for 29 and above further down in the same method. I prefer this to dropping DATA everywhere, because older media stores probably still rely on the path to place the file.

A test, probably in the Robolectric camera tests, should answer the camera intent and read back the inserted row. It should pin down that DATA is present below API 29 and absent from 29 on. It should also check that title, MIME type and size are stored on both.